The column-drag code in AsciiFileWidget is named as if it dealt with file lines. Two things carry "row" names even though they hold character columns: the callback in the Listener interface (parameters firstRow and lastRow), and the drag state (anchorRow and dragRow). Only a comment explains this. Anyone who implements the listener, such as the import widget, has to guess that the values are 1-based column bounds. I want the names to say they are columns, so the code reads correctly without that comment. The behavior should stay exactly the same.

The widget already handles a drag across character columns. In mousePressed, a press to the right of gutterPixels sets anchorRow to the column under the pointer, computed as (x − gutterPixels) / charWidth, and sets dragRow to the same value. mouseDragged keeps dragRow up to date and clamps it at 0. The paint code fills a rectangle between the minimum and maximum of the two, offset by gutterWidth. mouseReleased turns them into 1-based, inclusive, ascending values called first and last, "in the same form as firstByte and lastByte." Every piece of this treats the values as columns. Only the names say "row," and a comment in mouseDragged has to warn readers that these are "not file lines."

The confusion is real because the Listener interface also has onRowClicked(widget, row). That method does report a 1-based line number from a gutter press. So onRangeSelected(widget, firstRow, lastRow) sits right next to a genuine row callback, and an implementer would reasonably think it gives a range of lines. I could add a Javadoc to the interface and keep the names, but that just moves the apology somewhere else. Renaming is cheap and makes the explanation unnecessary: the fields become anchorColumn and dragColumn, and the parameters become firstColumn and lastColumn. I'm keeping the method name onRangeSelected, because "range" is neutral and changing it would break every implementer. Parameter names are not part of a Java method signature, so renaming them doesn't change the contract at all.

Besides renaming, I'll cut the mouseDragged comment down to what is still useful: the values are zero-based and positions left of the text clamp to 0. The "not file lines" caveat can go. I'm keeping the arithmetic exactly as it is, including the +1 conversion on release and the use of gutterWidth in the paint offset versus gutterPixels in the hit tests. None of that changes.

Outside this file, the fields are protected, so any subclass that touches anchorRow or dragRow would stop compiling. I still need to search the project for those names. AsciiImportWidget implements onRangeSelected, and I'll rename its parameters to match. That is purely cosmetic, since the method body is empty. I'll also check the other Listener implementations for the old parameter names. No test should change behavior. An existing or new test should still confirm that a press-drag-release across columns calls onRangeSelected with 1-based, ascending, inclusive bounds. It should also confirm that dragging right to left gives the same pair, and that dragging left of the gutter clamps the first value to 1.